The worked solution for a line's slope shows "Δy ÷ Δx" and the numeric differences with a highlight marker between top and bottom, not as a fraction over a horizontal line. Slope should read as rise over run, like other fractions in the workings.

In GraphPlotter, the slope step builds htmlSlope with joinBarSeparated. It puts highlightMarker, imported from ExpressionHtml, between the "Δ" of yVar and the "Δ" of xVar, and again between yDiff and xDiff. The result is then wrapped with wrapInBraces(BraceKind.EXPRESSION, ...). The marker that separates numerator from denominator is the wrong one. The formatter probably treats highlightMarker as emphasis, not as a fraction bar, so the quotient never appears stacked. HtmlFormat already provides horizontalLineMarker for that purpose. I'll switch both separators to it rather than writing fraction HTML by hand, so the slope follows the same marker convention as the rest of the formatter.

The import swaps from ExpressionHtml.highlightMarker to HtmlFormat.horizontalLineMarker. I still need to check that nothing else in the file uses highlightMarker. The answer line "Slope = " plus slope stays as it is. A negative yDiff or xDiff should still sit correctly above or below the line. A test should request a gradient solution and assert that the workings HTML contains the fraction layout for both the symbolic and the numeric quotient, and no highlight markup there.